The personal area has no notes section. Users cannot see the notes they have written, open one to read its comments, or add a comment to it. We want a "my notes" page, paged with pull-to-refresh and load-more, where tapping a note shows its comments and a comment can be posted. This lets users follow and join discussion on their notes.

Today UserService exposes user endpoints such as goods.getExchangeList, each a @POST taking the "en-params" and "oauth-token" headers and returning an Observable. Nothing covers notes. The new page and its presenter need three backend calls: note.getList for the paged notes, note.getCommentList for one note's comments, and note.addComment to post one. I declare them in the same style as the existing methods. The list calls return Notes and NoteComments beans, which the presenter's generic load helper treats as DataBean lists. The add call returns a bare DataBean, which the presenter reads only for its code and message.

I keep this on UserService and do not create a separate note service, because UserModel, UserContract.Model and the Dagger UserComponent already route owner pages through this service. The model has to pass note_id, page, count and content as parameters. UserContract.Model needs the three methods to match. A test should check that the endpoint strings are exact and that adding a comment triggers a comment refresh only when the returned code is 1.